FunctionDelegateObserver is supposed to be a LiveData observer, but it declares and checks against `androidx.lifecycle.J_2`, an unclear name rather than the real `androidx.lifecycle.Observer` interface. It should be usable wherever LiveData expects an Observer. Its equality should recognise other genuine Observer/FunctionAdapter wrappers of the same function, so removing an observer works reliably.

Right now the class implements `androidx.lifecycle.J_2` alongside `FunctionAdapter`. Its `equals` switches on `kind`, and every branch first requires `other instanceof androidx.lifecycle.J_2 && other instanceof FunctionAdapter`. Only then does it compare `delegate`, cast as `GiftClickAction`, plain `Lambda` or `LiveDataCallback`, to `other.getFunctionDelegate()`. The class doc says it is a LiveData observer and that observers around the same function compare equal. But the declared type and the instanceof checks name an unclear interface instead of `androidx.lifecycle.Observer`. So LiveData's observe/removeObserver either can't accept it or won't match it against other real Observer adapters.

I'll make the class implement `androidx.lifecycle.Observer` and change all three instanceof checks to match. Changing only the declaration would leave `equals` checking a type the class no longer claims, which would break reflexivity. The casts and per-kind delegate comparisons stay as they are. I still need to check that `hashCode` and the `onChanged` override fit Observer's signature, and look for any remaining references to J_2 in the project. A test should confirm that two instances wrapping the same delegate are equal and have the same hash. It should also confirm that one is not equal to a plain Observer that isn't a FunctionAdapter.